In VisusJTable, the header's sort arrow ends up on the wrong column after columns are rearranged. The arrow drifts when a column is dragged across the sorted one, or when a column to the left of the sorted one is removed. The arrow should always stay on the column that is actually sorted, so users are not misled about the table's order.

Right now columnMoved handles only two cases. If the sorted column itself moves, the index follows it to `to`. If some other column is dropped exactly onto the sorted slot, the index jumps to `from`. That is only correct for adjacent swaps. When a column is dragged from far left to past the sorted column, every column in between, the sorted one included, shifts left by one, and the code never notices. When the move ends exactly on the sorted slot from a distance, jumping to `from` is also wrong. columnRemoved clears the index only when the sorted column itself goes, so removing an earlier column leaves the index one too high.

I'll handle moves as range shifts. For `from < to`, an index in (from, to] decrements. For `from > to`, an index in [to, from) increments. Each branch is guarded by `sortedColumnIndex >= 0` so the unsorted state stays -1. Removal before the sorted index decrements it. Tests should cover adjacent swaps, long drags in both directions that cross or end on the sorted column, moves that do not touch its range, removals before and after it, and the -1 state. The same logic probably exists in sibling copies of this class and needs the same fix.